Our app.executor.TaskExecutor extends a project-local base executor and relies on a local DefaultTaskExecutor, so it cannot stand in for the androidx architecture-components executor. Code and tests that expect an androidx.arch.core.executor.TaskExecutor, for example LiveData or Room test rules that swap executors, cannot use our singleton. We want TaskExecutor to be a real androidx TaskExecutor, behaving exactly as it does today.

Right now TaskExecutor extends BaseTaskExecutor. Its defaultTaskExecutor and delegate fields are typed as BaseTaskExecutor, and the constructor builds a DefaultTaskExecutor that serves as both the default and the current delegate. Calls like executeOnDiskIo forward to the delegate, and the static diskIoExecutor wraps getInstance().executeOnDiskIo. Because of this custom hierarchy the class is not part of the androidx type system, even though its job is the same. I'll switch the superclass and both field types to androidx.arch.core.executor.TaskExecutor and build androidx's DefaultTaskExecutor in the constructor. Our class has the same simple name as the androidx type, so I'll write the androidx one fully qualified instead of importing it.

The androidx abstract method is executeOnDiskIO, with a capital IO, so the override, the delegate call and diskIoExecutor's forwarding all need that spelling. Other callers of executeOnDiskIo elsewhere in the project probably need the same rename, and I still need to check whether BaseTaskExecutor and the local DefaultTaskExecutor can be deleted or are used anywhere else. The other overrides, postToMainThread and isMainThread, should already match androidx's signatures, but I'll verify that. A test should confirm three things: a fresh instance delegates to the default executor, setting a delegate reroutes disk IO and main-thread posts, and diskIoExecutor runs through the current delegate.